Several list fragments build their cursor adapters with a bare numeric flag `2`, and a comment is needed to explain what the number means. Readers should see the intent at the call site without decoding magic numbers. Behaviour should stay exactly as it is.

In this fragment's setup, the SimpleCursorAdapter is built with a null cursor that the loader supplies later. The last argument is the literal 2, and a comment explains that it is FLAG_REGISTER_CONTENT_OBSERVER. The same pattern repeats in other list fragments, some of which use CustomCursorAdapter and one of which writes it as 0x2. Every comment has to say what the number means, and one typo in the literal would quietly change behaviour. I will pass SimpleCursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER by name. The inherited constant keeps the value 2, so the flags stay the same. I could keep the literal and polish the comments, but the constant documents itself.

Once the constant is in place, I trim the comment here down to the note that the cursor starts as null and the loader supplies it. I do the same in the sibling fragments. The CustomCursorAdapter call sites reference the SimpleCursorAdapter constant, so those files probably need that import checked. No behaviour test is needed beyond the lists still refreshing when provider data changes.